The direction parameter of forRangePosition is called flag2, and findPosition passes it along under the same name. This sits right next to an unrelated parameter called flag, and the loop step is a bare z. Anyone calling forRangePosition has to read findPosition's body to learn that true means search forward. getAvg has the same problem with a local called m1. Please give these things names that say what they mean, so the range-search and averaging helpers can be read and called without digging into them. Behaviour must not change.

Today forRangePosition takes a boolean flag2 and hands it to findPosition. If that search returns -1, it calls findPosition again with !flag2. Inside findPosition the boolean picks z as 1 or -1, and the loop steps from position by z while i stays between 0 and the array length. So true walks toward the end of the array and false walks toward the start. Only the trailing Chinese comment on z says so. A name like flag2 also reads as if it were tied to flag, which is actually the interval/frequency value that forRangePosition bails out on when it is zero. I am renaming the boolean to forward in both methods and z to step. That way the call site, the fallback call with the negated value, and the loop all explain themselves. I could have swapped the boolean for an enum or two separate methods. But that changes the public signature of forRangePosition, and a rename keeps every existing caller compiling unchanged.

In getAvg, the BigDecimal local m1 becomes avg. The expression stays as it is: power / 10 * frequency / (frequency + duration), rounded half up to one decimal. I'm not touching the float division or the BigDecimal(float) constructor, because this should be a pure rename.

A parameter name in Java is not part of the method signature, so no callers need to change. I'll still look through the project for reflection or documentation that mentions flag2. Existing tests should pass untouched. If there are none, a small test is worth adding: forRangePosition returns the same index as before for forward true and false, including the case where the first direction finds nothing and the opposite direction is used. getAvg should also return the same rounded values as before.